The notification settings screen cannot build its switch rows, including the "In-app sounds" row. The model class has no way to describe a switch row with its checked state, an optional spoken description, or a subtitle. The screen should list its switches from the stored values, and turning in-app sounds off should mute sent-message sounds.

Right now SettingsItemModel only has constructors for plain rows, one built from id, type and name, and one that also takes an icon resource. The notification screen needs rows that show a switch already set from preferences. Some of those rows also need a spoken wording for accessibility, and some need a description line. Setting isChecked, contentDescription and description by hand after every construction would scatter the logic. So I'll add three overloads that chain through this(...): a switch row, a switch row with a content description, and a title-description-switch row. The other two build on the plain switch constructor, so the checked state is always set in one place. One thing to watch: the name-plus-description overload and the content-description overload take the same types in a different order. Callers have to pick the right one.

The screen code also has to change. It matches rows by the model's id field and refreshes them through notifyItemChanged. It should also call the presenter through its real observable types rather than the unclear fqd and frh names. BooleanSubscriber's onNext becomes a no-op default. A Robolectric test should open Notifications from the More tab and check that it shows 19 rows. It should find "In-app sounds" checked at position 17, then click that switch. After the click, the "inapp_sound" preference should read false and SoundUtils should refuse the SEND_MESSAGE sound.